When a running example app has a navigation rule added to WEB-INF/faces-config.xml, the new outcome is not picked up. A link that uses that outcome does not resolve to the new target until the app restarts. Edited navigation should take effect on reload in development, just as edited pages already do.

ExampleReloadTest already checks that editing index.xhtml refreshes the page in Development stage. Edits to faces-config.xml are a different matter. Navigation rules are probably parsed once at startup and cached by the navigation handler, so a rule added later is never seen. An h:link with outcome "go" would then render without resolving to /went.xhtml. The fix probably belongs where the app config is loaded or watched. In Development stage, a change to faces-config.xml should trigger a reparse of the navigation rules, or a reinit of the app, and leave page-only reloads alone. Which component does this still needs a look.

The test adds a navigation-case mapping "go" to /went.xhtml just before the closing faces-config tag. It then adds an h:link with that outcome to index.xhtml and asserts the fetched page contains "went.xhtml". This pins down that both the config edit and the page edit take effect without a restart. The target view probably does not need to exist, since h:link only builds the URL.